Picking attachments from a project and returning to the create-task screen does not reliably bring the chosen documents back. The picker hands them back as a Serializable extra, but the receiving screen reads a parcelable list, so the selection is probably lost. Selected attachments should reliably show up on the task.

Right now AttachmentPickerActivity handles CloseWithResult by casting navigation.attachmentDocuments to Serializable and passing it to putExtra under RESULT_ATTACHMENT_DOCUMENTS. A comment claims putExtra needs a Serializable for a list. CreateTaskActivity reads the result with getParcelableArrayListExtra under "attachmentDocuments". Writing a Serializable and reading a parcelable array list do not match, so the receiver probably gets null, and its let block skips onAttachmentsSelected. The cast also depends on the runtime list type. I'll write with putParcelableArrayListExtra so both sides use the same mechanism, and drop the cast, the comment, and the java.io.Serializable import.

For that to compile, attachmentDocuments probably needs to be an ArrayList of a Parcelable type. It is worth checking how the view model builds CloseWithResult and that AttachmentDocumentLocal is Parcelable. On the receiving side, CreateTaskActivity should read AttachmentDocumentLocal instead of IAttachment. I also need to confirm that RESULT_ATTACHMENT_DOCUMENTS is still "attachmentDocuments". A test should pin down that a picker result round-trips through the Intent and reaches onAttachmentsSelected with the same documents. It should also check that an empty list still arrives, while a missing extra changes nothing.